The geo-data chart element classes, including the query-results container, still override the old reading, writing, initialisation and reset hooks of their shared element base class. The base-class hook names are being renamed across the hierarchy, so these subclasses no longer line up with it and will not compile or will not be called. Every element class, this one included, should follow the renamed lifecycle. Parsing and serialising of geo-data entity query results must behave exactly as before.

Today the query-results class overrides `readXml`, `resetFields`, `createDelegates`, `clearDelegates` and the public `writeXml`. Its constructors call `readFrom(r)` or `init()`. `resetFields` is the only place that assigns `items`. `createDelegates` builds the handler that adds parsed results. `clearDelegates` is empty. `writeXml` writes each item in list order with the "cx" prefix and the fixed "geoDataEntityQueryResult" tag, inside the container's own tag. These hooks follow the base class's contract, and that contract is being renamed: parsing becomes `parseElement`/`parseFrom`, setup becomes `initDefaults`, field reset becomes `reset`, delegate setup becomes `initDelegates`, and writing becomes `writeElement`. The sibling classes (EntityTypes, GeoDataEntity, GeoDataEntityQueryResult and the child-entities pair) get the same renames, so I apply them here consistently.

The odd one is `clearDelegates`, which maps to `createChildren`. That is a different concept, not just a new name. It is harmless here because the body is empty. I still need to check that the base class invokes `createChildren` at a point where an empty override means the same thing as before. The nested write call has to become `writeElement` on `GeoDataEntityQueryResult`, which is renamed in the same sweep. Any other callers of the old public `writeXml` probably need updating too. The comment in `reset` still refers to readXml and writeXml by name. It describes behaviour that has not changed, but the wording is now stale and I should update it.

No behaviour should move. A test should round-trip a geoDataEntityQueryResults element with several results and confirm the items are read, kept in order and written back with the "cx" prefix. It should also confirm that an empty list writes only the container element and that `items` is non-null after both constructors.